Channel logos that are BMP images are not picked up from playlist #EXTINF lines. The extension check looks for a misspelled ".bpm" instead of ".bmp", so those entries lose their logo. BMP logos should be recognized just like JPG, JPEG and PNG ones.

Two places scan split #EXTINF fragments for image extensions. In Util the logo is taken from a fragment that contains ".jpg", ".jpeg", ".png" or ".bpm". HomeFragment also accepts fragments containing "tvg-logo". The ".bpm" test is a typo, so a ".bmp" URL never satisfies the extension check, and in Util no logo is set for it. The fix is to correct the literal in both places. Rewriting the detection to parse tvg-logo directly would be a larger change than this typo calls for. The comparison stays case-insensitive through toLowerCase, so ".BMP" will match as well.

The parser test currently feeds a ".png" logo, which never exercises the broken branch. I'll switch that fixture to "http://l.example/a.bmp" and assert that getLogo returns exactly that URL, with the quotes stripped. The title, group and link assertions stay the same, so they still guard the rest of the parsing.